When a received MMS send request is empty or its JSON cannot be read, or it lacks expected content such as the attachment list, the sender only logs it but still queues the file for sending. Such requests should be dropped, not queued, and nothing should be reported to the watch, so that bad input never reaches the send queue.

Today `parsingJson` returns `FAIL_REASON_NONE` in two kinds of case. One is a real success, after `mSenderParam.parsing` runs. The other is the early exits for an empty string or JSON it cannot use, which only log. The caller tells failure apart only by the error code, so it sends to `insertMmsSenderQueue` for every `FAIL_REASON_NONE`, and a file that was never parsed gets queued. A request with no attachment list probably takes one of those early exits. Those code paths still need a look to be sure.

I don't want to return a real failure code from those exits. That would call `sendFailWithReason` and report to the watch, and these cases are meant to stay silent. So I record whether parsing reached `mSenderParam.parsing`, and I queue only when it did and the error code is none. The comment on `parsingJson` has to change to say the file is no longer queued. The flag is an instance field set only to true, so this depends on a fresh sender for each file. I still need to check that in the code that builds it. A test should write a request without an attachment list, run it through `ConsumerJsonFactory.createRunnable`, and check that no row is queued.